The playback state holder is hard to read and maintain because the types it uses carry short, meaningless names such as fi2, of4, u21, yg4 and gh4, and its position estimate calls unit-conversion helpers known only as xn4.U and xn4.K. Anyone tracing timeline, period ID, track or position handling has to look up every type first. The file, along with the related code being renamed alongside it, should refer to these types and helpers by descriptive names. Its behaviour, constructor order, defaults and position arithmetic must not change.

PlaybackInfo is an immutable snapshot. It holds a timeline, a period ID, start and duration values, a playback state, track data, a loading media period ID, play-when-ready flags and positions. It has a createInitial factory and a set of copyWith methods that rebuild the whole object with one or a few values replaced. Everything works, but every type in the public fields, constructor and copy methods is named with an unclear short token. The position-estimation method does its ms/us conversions through xn4.U and xn4.K. A reader cannot tell what of4.a or yg4.d means in createInitial without going to those classes.

The need is purely readability. My plan is to substitute descriptive names in place. fi2 becomes MediaPeriodId, of4 becomes Timeline with of4.a as Timeline.EMPTY, and u21 becomes ExoPlaybackException. yg4 becomes TrackGroupArray with yg4.d as TrackGroupArray.EMPTY, and gh4 becomes TrackSelectorResult. xn4.U and xn4.K become MediaUtil.usToMs and MediaUtil.msToUs. This touches DUMMY_PERIOD_ID, the field declarations, createInitial, the constructor, and the copyWithTimeline, copyWithTrackInfo, copyWithLoadingMediaPeriodId and copyWithNewPosition signatures. I keep parameter order, field names and every argument value exactly as they are. A rename that also reshuffled fields would make the change much harder to verify. Some names I leave alone for now, including yg3.p as the initial staticMetadata and playbackParameters.a in the speed multiplication, because I have no settled meaning for them yet.

Once the types are readable, the field names look out of step with them. trackGroups is typed as ExoPlaybackException, trackSelectorResult as TrackGroupArray, and loadingMediaPeriodIdHolder as TrackSelectorResult. I am not renaming fields in this pass, because callers across the project reference them. The mismatch probably deserves its own look so that the names match what the values actually are. Similarly, the comment above the drift-corrected estimate still describes the arithmetic in terms of xn4.U and xn4.K. It should be reworded to the new helper names so it does not point at names that no longer appear in the code.

This file cannot compile alone. Timeline, MediaPeriodId, ExoPlaybackException, TrackGroupArray, TrackSelectorResult and MediaUtil must exist under those names with EMPTY, usToMs and msToUs members. So the classes behind the old tokens have to be renamed in the same pass, and every other reference to them needs updating. The broader sweep already renames composer methods to names like rememberedValue, updateRememberedValue and startReplaceGroup, and renames sentinels like j80.a to EmptySlotHolder.EMPTY, so this fits that effort. I still need to check that nothing else references the old names, including reflection or string-based lookups, which the compiler would not catch.

Edge cases are about preserving exact values. createInitial uses DUMMY_PERIOD_ID for both periodId and loadingMediaPeriodId and a startPositionUs of -9223372036854775807L. It sets durationUs 0L, playbackState 1, null trackGroups and isLoading false. The estimate converts estimatedPositionUs to ms and adds elapsedSinceRealtimeBasisMs times the speed, truncated to long. It then converts the sum back to us, and with a realtime basis of 0 the whole clock reading counts as elapsed. None of that may move, and swapping usToMs and msToUs by mistake would silently corrupt positions.

Tests should pin this down. createInitial should return Timeline.EMPTY, TrackGroupArray.EMPTY, the same DUMMY_PERIOD_ID instance in both period slots, and the unchanged defaults. Each copyWith method should replace only its own values. For a known position, speed and elapsed time, the estimate should produce the same microsecond value as before, which checks the direction of each conversion.